In the square chip list, a chip's skip target is supposed to be registered with PageSkipper only the first time the user scrolls to a new, further position. Today re-binding the furthest position already reached registers its target again, so duplicate targets pile up. Each chip's target should be recorded once.

In onBindViewHolder, maxPosition starts at 0 by default. The check `maxPosition <= position` passes whenever the position equals the current maximum. Each time the last-reached item is rebound, for example after scrolling it off and back or after a notify, its skipTarget is passed to PageSkipper.addTarget again. Position 0 also passes on its first bind only because of the `<=`.

I am making the comparison strict so that only positions beyond the furthest one count. On its own that would skip position 0, since 0 < 0 is false. So I also start maxPosition at -1, meaning nothing is bound yet, and update its comment to match. The other route, keeping `<=` and tracking bound positions in a set, adds state for no gain. I still need to check whether anything resets maxPosition when the chips list is replaced. A test should bind positions 0, 1, 1, 0, 2 and confirm that exactly three targets are added, in order.